In the multi-item news list, a failed "load more" reply permanently skips a page, so later scrolls never fetch that page. A scroll listener also keeps firing after it has done its one job, and queued handler work can still run after the fragment is destroyed. Paging should stay consistent and nothing should run once the fragment is gone.

When the server replies with an error, the callback dismisses the loading dialog and shows response.msg. It leaves pageNum untouched. pageNum is probably advanced before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll step pageNum back only when loadingMore is set and pageNum > 1. That keeps a failed first-page refresh from going to zero or below, and leaves a normal refresh alone. The onError path also clears loadingMore and probably needs the same rollback, so it still needs a look. A test should fail a load-more request, scroll again, and check that the same page is asked for.

The anonymous scroll listener does its work and stays attached, so it runs again on every later scroll. Having it remove itself after that work is simpler than tracking a flag. Separately, the handler can deliver posted messages after teardown. I'll clear all its callbacks and messages in onDestroy, next to the existing onDestroyView unregister, so nothing touches a dead fragment.